In MainScreenTest, the array that pairs each side-menu position with the activity it should open is written as two very long lines that pack entries unevenly. It is hard to read and review. Reflow it to fit the usual line width, with no change in behaviour.

The test opens the side menu, clicks each item by index and checks that the right activity starts. The `pages` table drives this. It pairs positions 0 through 5 with FoxSportsType, SportsDownloadMapTypeActivity, FoxSportsSetting, SportsHelpInfo, AdviceFeedback and MyDevice. Right now its first line holds three entries and runs past a normal line width, while the second holds the other three. The break falls in an odd place, so the table is awkward to scan or diff when an entry changes.

This is only a layout fix. I am wrapping the initializer so that each line stays within width, keeping the same six pairs in the same order. I considered replacing the table with a list, a loop over classes, or one entry per line. Any of those would touch more than needed. The index-to-class pairs, the casts in the loop and the assertions all stay as they are. No other file needs to change, and the existing test run is enough to confirm nothing moved.